On the elite offers home screen, the loading shimmer placeholders for the secondary (travel) and tertiary (deal) banner carousels keep animating and stay visible after the banners have loaded. The placeholder should give way to the real carousel once there is content to show, so the screen stops looking like it is still loading.

In EliteOfferHomeFragment, the banner setup branches on the size of each banner list. When secondaryBanners or tertiaryBanners is non-empty, it makes pagerSecondary/flBannerSceondary or pagerTertiary/flBannerTertiary visible and calls setupBannerPager. Nothing in those branches touches shimmerTravelBanner or shimmerDealBanner, so the shimmer keeps running and stays on screen next to the real carousel. The fix is to call stopShimmer() on the matching shimmer and set it to GONE at the start of each non-empty branch, before the pager is shown.

The empty branches hide the banner frames, but it is unclear whether anything stops the shimmers there. That needs a check so an empty response does not leave a placeholder spinning; I am not changing those branches now. A test should load the home screen with secondary and tertiary banners and assert that both shimmer views are GONE and both pagers are VISIBLE.